On the reply screen, editing one of my own replies from its item menu does not update that reply's row, and deleting it does not remove the row, even when the backend accepts the change. The list should show each edit and delete right away.

In ReplyFragment_, the reply view model's LiveData are hooked to ReplyActionCallback with the ids 1, 5, 9 and 13. Today those ids go to reportLiveData, profileLiveData, unlikeLiveData and deleteLiveData. editLiveData and likeLiveData are not observed here at all. The ids are probably dispatch codes inside ReplyActionCallback, most likely edit=1, delete=5, like=9 and unlike=13. If so, a delete result runs the unlike handler and an edit result is never seen. I still need to confirm that mapping in the callback before I trust it. I'll rewire the four observers to editLiveData, deleteLiveData, likeLiveData and unlikeLiveData. I'll keep the ids, since the callback owns their meaning. I also need to check whether dropping report and profile loses any behaviour the screen needs.

Two more pieces are needed so the right LiveData fires. The edit launcher has to read the edited MESSAGE and call editSns on the reply view model. confirmDeleteSns has to delete through ReplyFragment's viewModel rather than snsViewModel. A test should open a reply, edit it through the editor, and check the backend and getReplyItems. It should then delete the reply from the menu and check that both are empty.